When an actor in a film's cast list has no photo and the image-URL switch is on, the actors list crashes. It calls a method on the missing cover. Also, a recycled row for a photo-less actor keeps showing the previous actor's picture instead of the "no photo" image. The cast list should render actors without covers safely and show the placeholder for them.

In AdapterActors.onBindViewHolder, when Constants.changeUrlImage is true the code calls actors.getCover().replace("https", "http") without checking for null. So an actor with no cover throws a NullPointerException. When the switch is off, a null or empty URL skips Glide entirely. That leaves the ImageView showing whatever a recycled holder last displayed, and with no Glide clear, a pending load from the previous binding could probably still land in it. I'll guard the replace with a null check so the existing null/empty branch handles it. In the else branch I'll clear Glide on holder.fotoActor and set R.drawable.no_foto explicitly. Relying on Glide's placeholder isn't enough there, because that branch never calls Glide to load. The name TextView has a similar "leave as it was" comment. I'm not touching it here, but it probably deserves a look.

In the film test, right after checking the actor count, I'll turn Constants.changeUrlImage on. Then I'll build a bare Serial.Actors with no cover, wrap it in an AdapterActors, and run onCreateViewHolder into a FrameLayout followed by onBindViewHolder at position 0. Before the fix this crashes. Afterwards it should bind cleanly. The test could also assert the no_foto drawable, but binding without an exception is the key regression to pin down.